The community tab fragments no longer compile. They still pass anonymous callbacks of the old base callback type, `RequestCallback`, to `DHCommunityAPIManger` methods such as `getCache` and `requesCommunityContentLastest`. The base package's callback contract has been renamed to `ResultCallback`, so these calls no longer match what the manager expects. The "latest" content tab needs to work with the current callback type again, like its sibling recommend, myself and follow tabs. Cache loading, the initial fetch, pull-down refresh and load-more must behave exactly as before, and users should see no change in behaviour.

This fragment makes four calls into `DHCommunityAPIManger`, and each one builds an anonymous `RequestCallback` whose `finish(Object info)` casts the payload to a list of `ArticleDataListDetails`. The first is `getCacheData`, which reads the cache key "dhcommunitycontentupdate". The second is `getDataFromNet`, which always asks for page 1 and clears the list before filling it. The third is `pullDownRefresh`, which also asks for page 1. The fourth is `loadingMore`, which asks for the current `page`. The base package now offers `ResultCallback` instead, and the manager's signatures probably take that type, so the old import and the anonymous classes stop compiling.

The smallest correct fix is to change the import and the four anonymous class types to `ResultCallback`. I keep the `finish(Object)` overrides and their bodies as they are. The sibling fragments are being moved the same way, and they keep `finish(Object)` with the same casts, so the method shape seems unchanged. Other approaches are possible, such as a local adapter or an alias interface that keeps `RequestCallback` alive. Both would leave two names for one contract, so I won't add either. The error-side override in each callback should still match the new interface, and I want to confirm its name and signature there. Unlike some siblings, this fragment has no `AppUtils` or `UIUtils` import, so nothing else in it needs renaming.

Behaviour should not change. The cache key stays "dhcommunitycontentupdate", the initial fetch still clears cached items, and `page` should still advance only after a successful append. A test should check that each of the four paths still delivers a list that casts without error into the refresh helpers. It should also check that load-more uses the current `page` while the other two network paths use page 1.